The recorder needs somewhere to write each recording, and the screens need to know how many recordings exist. Nothing provides that today. Each recording should get its own file in an app-private folder. The file name should show the app variant and the time of recording. It should also be easy to count the recordings already saved.

The application class in TorteTor already holds shared helpers. SimpleDateFormat, Locale and Date are probably already imported there, and appVariant is available. Recording support is still missing. The recorder has no path to write to, and nothing can count saved videos. I plan to add a small "rec" section with three methods. A private recordingsFolder helper resolves files/recordings under context.getFilesDir() and calls mkdirs, so the first use creates the folder. getNextRecordingPath joins appVariant with a timestamp in the form yyyyMMdd_HHmmss and appends .mp4. It returns only the path; the recorder creates the file. I use Locale.US so the digits stay stable under any system locale. getVideoCount lists the files that end in .mp4. listFiles can return null, so I treat null as zero.

One edge case: two recordings started within the same second would get the same name. That is probably rare. The only new import needed is java.io.File. Tests should check that the name has the form appVariant_timestamp.mp4 and sits inside the recordings folder, and that the count covers only .mp4 files and starts at zero.